Items, cart lines and order lines lose data when they go through a Parcel, for example when passed between screens or restored after the process is killed. After the round trip, an item's price, sub-category, images, rates and properties come back empty, and an order line's selected properties come back null. Any object that goes through a Parcel should come back with the same data Gson filled in, so that detail, cart and order screens keep showing complete information.

The Parcel constructors are incomplete. Item(Parcel) and ItemObj(Parcel) only read mainData, so their image, video, rate, colour and (for Item) property lists stay null. ItemMainData and Brand call super and never write or read their own fields, so price, brandId, descriptions, hasOffer and subCategoryId disappear. OrderItemDetail neither writes nor reads properties; its class comment even notes this. ItemObj's CREATOR is also typed as Creator<Item> and builds Item instances, and its equals checks instanceof Item. An ItemObj therefore never unparcels as itself and never equals another ItemObj. I will make each subclass override writeToParcel, call super, write its own fields, and read them back in the same order. The list reads use createTypedArrayList with each element's CREATOR. I still need to check that Item's and ItemObj's writeToParcel write those lists in exactly the order the constructors will read them, or the stream gets misaligned. ItemObj has no properties list, so it reads only four lists.

The test should parcel real objects, not hand-built ones. I will take an item from the item-by-id endpoint via Gson, round-trip it, and check a main-data field from the subclass (price, subCategoryId), the image count, the first property name and the rate count. I will wrap the same JSON in a CartItem to check the nested ItemObj and confirm it equals itself after parcelling, which depends on the CREATOR and equals fixes. A constructed OrderItemDetail should keep its properties string.